The app no longer builds against the shared core utilities: fetching the version name now needs a Context, and the base fragment lacks hooks that shared code now expects of every screen. These include a retry tag with a retry callback, a title-click callback, hiding the soft keyboard, and a page id for event reports. Every fragment should compile and behave as before.

BaseFragment builds a URL-encoded version string by calling MobileUtil.getVersionName() with no argument. The core MobileUtil now takes a Context, so I pass mContext there. Other callers need the same fix: FullScreenActivity, ReqDataObj, Util.createUA and MyAccountFragment. MyAccountFragment passes getActivity(), and ReqDataObj uses the application instance. The shared layer probably also calls fragments through an interface, which would explain why subclass overrides such as onSuccessResult, onErrorResult, onCacheResult, onErrorTips and onGoToLogin have to widen from protected to public. I still need to confirm what BaseFragment implements.

I add the missing hooks as defaults that do nothing: getNeedRetryTag and getPageId return null, and onRetry and titleClick are empty. That way no existing fragment has to change, and a screen overrides only what it uses. I could have made them abstract, but that would force edits in every subclass. hideInputMethod guards against a null activity and a null current focus, because a detached fragment must not crash. A test should check that these defaults return null without side effects, and that the encoded version matches the package version.